On recent Android versions, the in-app broadcast receivers stop working. In the neighbour circle screen, registration of the like, system-message, single-chat, publishing-progress and read-status receivers can fail. The try/catch around it only prints a stack trace, so the screen silently stops updating badges and message state. The same registration pattern is used in several other fragments and activities, including login and WeChat binding. Every place that registers these app-internal receivers should register them in a way newer Android versions accept, and behaviour on older versions should stay the same.

In `NeighbourCircleFragment`, one try block registers five receivers with `getActivity().registerReceiver(...)`. Each has its own `IntentFilter`, and the actions are app-specific strings such as "com.prisanor.labor.circle.zan", "com.prisanor.global_msg_sys", "com.prisanor.singlechat", "publishing_dynamic_recevier" and "channel_single_chat_read_over". The catch only calls `printStackTrace`. So if the platform rejects the first call, that receiver and every one after it are never registered, and nothing visible signals the failure. The likely cause is the newer platform rule that a context-registered receiver for non-system broadcasts must declare whether it is exported. The plain two-argument `registerReceiver` does not declare this.

I could pass the flag inline at every call site. But the same registrations are repeated in `FirstFragment`, `MyNeighborMsgFragment`, `SystemMsgFragment`, `PeopleServiceFragment`, `MyNeighbourListActivity`, `CommuicationBindActivity`, `LoginActivity` and `MainActivity`. Spreading a version check across all of them invites drift. I will put one helper, `AppUtils.registerAppReceiver(context, receiver, filter)`, in the existing util package and route every site through it, so the flag decision lives in one place. Switching to a local broadcast mechanism would also mean changing every sender, which is a much larger change than this needs.

These broadcasts appear to be sent and received inside the app. Even the WeChat login and bind actions are probably re-sent from the app's own callback activity, though that still needs a look. If so, a not-exported registration should keep delivering them. The helper should fall back to the plain call on versions that have no such flag. The existing `unregisterReceiver` calls and the null-guarded, register-once logic in the login and bind activities can stay unchanged. `MainActivity`'s register-on-resume, unregister-on-pause pairing only has its register call switched to the helper, so the pairing still holds. A null `getActivity()` is handled no differently than before.

A test should register through the helper on a recent API level and confirm that no exception is thrown. It should then send each action from inside the app and check that the matching receiver fires. On an older API level, the same steps should show unchanged delivery.